The download service's dependency fields are named after the types injected into them, such as videoSaveInteractor or videoListInteractor, not after the job each one does for the service. Someone reading the service cannot tell which dependency adds an offline video, which updates download status, which deletes entries, and so on. The fields are being renamed by purpose across the service. The static injector setters must keep assigning every dependency to the right field under the new names, so that injection keeps compiling and each service still gets all of its collaborators.

HlsDownloaderServiceSetters holds a set of static overloads, all called a, one per dependency type: OfflineVideoUseCase, VideoSaveInteractor, VideoEntryUseCase, VideoListInteractor, VideoQueryInteractor, VideoByIdUseCase, OfflineVideoPairInteractor, PendingOfflineEntriesUseCase, VideoDeleteByIdInteractor, AllOfflineEntriesUseCase and VideoLoadInteractor. Each one asks EvdezoCrashReporter.getPatch for an override keyed on the class, the name "a" and the exact parameter-type array. If there is none, or its callSuper() returns true, the setter writes the argument straight into a field on HlsDownloaderService. Otherwise it hands the service and the dependency, in that order, to apply() and never touches the field.

The problem is that each field currently carries the name of its injected type. The service is moving to names that say what each dependency does. Once the fields in HlsDownloaderService are renamed, every direct assignment here points at a field that no longer exists and the class stops compiling. So each assignment has to follow its field. OfflineVideoUseCase goes to addOfflineVideoUsecase, VideoSaveInteractor to updateOfflineVideoUsecase, VideoEntryUseCase to getOfflineVideoByVideoIdUsecase, and VideoListInteractor to updateVideoDownloadStatusUsecase. VideoQueryInteractor goes to updateOfflineVideoDownloadStatusUsecase, VideoByIdUseCase to deleteOfflineVideoUsecase, OfflineVideoPairInteractor to updateExpirationDateToDbUseCase, and PendingOfflineEntriesUseCase to getDeletedOfflineVideoUsecase. VideoDeleteByIdInteractor goes to deleteOfflineVideoByVideoIdUsecase, AllOfflineEntriesUseCase to getCompletedUnsyncedVideosUseCase, and VideoLoadInteractor to updateQueuedDownloadsAsFailedUseCase. The javadoc on the VideoSaveInteractor overload names its target field, so that text has to change with it.

I am changing only the field names. I could also rename the setter overloads or their parameters to match, but the overloads are picked by parameter type, and callers probably reach them through generated injection code. Renaming them would spread the change without helping anyone read the service. The override lookup key is the parameter-type array, not the field, so those arrays stay as they are. The argument arrays passed to apply() also keep the same order. Any override already installed keeps matching the same overload and gets the same arguments.

There is one case to check. An override that replaces a setter body is responsible for writing the field itself. If any such override, or anything else, sets these fields by name through reflection, it still uses the old names and will either fail or write nothing. That still needs a look. I also want to confirm that the new field types in HlsDownloaderService stay compatible with the types assigned here. A pairing like VideoSaveInteractor into updateOfflineVideoUsecase only compiles if the declared type allows it. I also need to be sure no two overloads end up writing the same field.

Beyond this class, HlsDownloaderService itself has to declare the renamed fields and use them everywhere it used the old ones. Any other code that reads those fields directly, such as tests or other injectors, has to move to the new names as well.

A test should call each overload with no override registered and assert that the matching renamed field on a fresh service holds the exact instance passed in, and that no other field changed. A second case should register an override whose callSuper() returns false and check that the field stays null. It should also check that apply() gets the service first and the dependency second. Going through all eleven overloads catches a wrong pairing between a dependency and its field, which the compiler would miss wherever the types happen to be compatible.